On the order ticket, flipping the side from buy to sell throws away the time in force the user picked, for example Good-Til-Canceled. The ticket falls back to whatever the new side's order data says. A choice the user made should survive that refresh, so the order goes out with the TIF they picked.

Today `TifDropDown.update` always rebuilds the selection from the incoming `AbstractOrderData`. It wraps `getTif()` with `createInvalid`, looks it up in `data()`, and sets the value. It also resets the outside-RTH and price-management-algo switches from the same data. When the title flip brings the sell side's rules, that refresh overwrites what the user selected. The fix is to skip the value and switch updates when `changedByUser()` reports the row was touched. `checkVisibility()` still runs every time, so visibility keeps following the new data. I could instead re-apply the user's value after each update, but guarding with `changedByUser()` is simpler and probably matches how other order param rows behave. The two checkboxes fall under the same guard, so they are held too, which seems right since they belong to the same row. It is worth checking that `changedByUser()` actually gets set when a switch is toggled.

The ticket test should pick Good-Til-Canceled and flip to sell. It should then assert the editor still reads Good-Til-Canceled and that the placed order carries "GTC" with side 'S'.